The HTTP helper's POST and GET calls leak their connection whenever something goes wrong partway through. A failed connect, a write error or an exception while reading the response skips the `disconnect` call entirely. On the POST side the output stream can also be left open. The POST body is also sent with `writeBytes`, which drops the high byte of each character. Any non-ASCII text, such as accented names, is silently corrupted on the wire. Connections and streams should always be released, even on failure, and POST bodies should arrive intact as UTF-8.

Right now the POST path connects, wraps the connection's output stream in a `DataOutputStream`, and calls `writeBytes(postBody)`. It then flushes, closes, reads `responseCode` and the response data, and writes two audit entries through `editor`. Only after all of that does it call `disconnect`. The GET path is the same apart from the body. Any exception along the way propagates before `disconnect` runs, so the connection is never released. On POST, a failure in `writeBytes` or `flush` also leaves the stream open. `writeBytes` writes only the low eight bits of each char, which mangles anything outside Latin-1 and probably disagrees with whatever charset the request declares.

My plan is to wrap everything from `connect()` onward in a try/finally whose finally calls `disconnect()`, and to do this in both methods. Inside the POST path I'll give the output stream its own try/finally that closes it. I'll replace `writeBytes` with `write(postBody.toByteArray(Charsets.UTF_8))`. I'm choosing explicit try/finally over Kotlin's `use` for the stream because it keeps the structure parallel with the connection handling, but `use` would work equally well. I'm not adding a catch: callers should still see the exception, just without the leak. The audit writes stay inside the try so they happen only after a successful read, and `return httpClientResponse` stays after the finally. I haven't checked whether the request sets a charset in its Content-Type. If it doesn't, it probably should say UTF-8, and that needs a look.

Some edge cases need care. If `connect()` itself throws, `disconnect()` on an unconnected `HttpURLConnection` should be harmless. If `close()` throws after a successful write, that exception now surfaces, which I accept. A test should post a body containing non-ASCII characters and check that the server receives the exact UTF-8 bytes. Tests should also force failures during write and during read and confirm that `disconnect` is still called and the exception still propagates. A normal GET and POST should still record the audit entries and return the same response code and data as before.